The profile screen no longer builds against the rest of the project. Its code still points at short, unclear class and method names for the support library, Glide, Gson, Volley and the OSS uploader. It also calls activity, application and base-class methods by names the surrounding code no longer offers. Other screens such as role creation and the coupon list already use the libraries' public names. This screen needs the same treatment so the app compiles again. Behaviour must not change: pager pages, image loading, background upload, cached profiles and the profile-update broadcast should all work as before.

Right now ProfileFragment refers to its dependencies through names that do not match the libraries' public API. The pager adapter extends `v`, takes an `r` in its constructor and overrides `a`, `b` and `c`. The broadcast manager is an `i` obtained with `i.a(...)`. The page listener is `ViewPager.e_2`, with two `a` overloads and a `b`. The Glide requests are `com.bumptech.glide.d_2` and are driven through `a(...)`, `a()` and `d()`. The Gson type token is `com.google.gson.b.a_2` read with `.b()`. The OSS callback is typed on `com.a.a.a.a.d.i`/`j`. None of these line up with what CreateRoleActivity, the coupon list activity and IndexActivity now use: PutObjectRequest, PutObjectResult, FragmentPagerAdapter and LocalBroadcastManager. So this file is the one still out of step, and it has to be brought onto the real type and method names.

The fix is a name-for-name mapping, and the care goes into choosing the right target for each overload. `m` becomes Fragment, `r` FragmentManager, `v` FragmentPagerAdapter and `i` LocalBroadcastManager. On the adapter, `a(int)` becomes getItem, `b()` getCount and `c(int)` getPageTitle. On the listener, the three-argument `a` is onPageScrolled, the one-argument `a` is onPageSelected, and `b(int)` is onPageScrollStateChanged. Swapping those would silently break the app-bar logic on page 0. For Glide, `a(Drawable)` maps to placeholder, the no-argument `a()` to centerCrop, `d()` to dontAnimate and the final `a(view)` to into. The disk cache constant becomes DiskCacheStrategy.ALL and the transformation array becomes Transformation. The mask colour keeps its alpha of 178 through ColorUtils.setAlphaComponent. Drawables come from ContextCompat.getDrawable, the error callback takes VolleyError, and the OSS exceptions become ClientException and ServiceException.

Separately, the project's own API has moved. Every `activity.getInterestId()` has to become `activity.getAppId()`. `addTask` becomes `registerListener`, `AppApplication.getUserId()` becomes `getLoginUserId()`, and `setTitleBarColor` becomes `setTopBarColor`. I still need to look at BaseFragment, AppApplication, TitleBarActivity and the activity base to confirm these are the current names and signatures. The "interestId" request parameter keeps sending `getUserRole(...).getInterestId()` from the role itself, so only the key used to look the role up changes. CouponsListActivity.newIntent keeps its signature and now receives the app id as its first long.

One spot needs more than a rename. Inside the anonymous MyResponseListener, the call to saveLocalRole reads `activity`. That listener is built from getActivity() and probably has its own member of that name, which could shadow the fragment's field. I will qualify it as `ProfileFragment.this.activity` so the role id clearly comes from the fragment's activity. Anonymous classes such as the AsyncTasks and the upload callback do not take an activity, so I leave them as they are.

Several things should stay exactly as they are, and I will keep them in place. The broadcast action string "LocalBroadcastUtils.ACTION_PROFILE_UPDATE" stays, and the receiver is still registered in registerProfileReceiver and removed in onDestroy. The page count stays at two for the user's own role and one for anyone else. The placeholder still depends on whether the host is IndexActivity. The avatar keeps the same scaled 91×91 url and mask. The background path still chooses between the local file, the thumbnail url capped at 1080 wide, and the bundled user_bg.

A test should pin down these points. The fragment compiles and the pager reports two pages for the user's own role and one for others. Selecting page 0 runs the listener's selection logic, not the scroll callback. The profile-update receiver is registered and later unregistered under the same action. A cached profile is saved under the current app's role id after a successful reload. The placeholder colour should differ between IndexActivity and other hosts.